The SWT platform layer still exposes a "process paint messages" operation. Every platform implementation must provide it, and callers can still reach it through a static helper. Nothing should need it any longer. It should be dropped from the platform abstraction so the layer is smaller and easier to port.

SWTUtil is an abstract platform bridge. Each platform subclass implements native hooks such as getNativeHandle, nativeSetDesktopWindowActive, nativeSetFrameVisibleFirstTime and nativeProcessPaintMessages. Static wrappers like processPaintMessages then dispatch through getPlatform(). The paint-message hook forces every platform to supply a native routine that pumps paint events. It was probably a workaround for frames not repainting, and it no longer seems to be needed. Keeping it as an empty no-op on some platforms would leave a misleading API, so I remove both the abstract method and its static wrapper.

The same change has to reach other files. Each concrete platform subclass has to drop its nativeProcessPaintMessages override, or an @Override annotation would fail to compile. Any native method or JNI code backing it should go too. Every caller of SWTUtil.processPaintMessages needs checking and removing. The compiler will catch leftovers. A manual check should confirm that frames still repaint correctly when first shown, which is probably where the pump was used.